When a video starts playing, or when the playback rate or source changes, the player gives no loading feedback before the first frame arrives. A stale error view can also stay up after the user switches rate. Users should see a loading indicator until playback actually begins, with no leftover error.

In BasePlayerController, playVideo hides the error view and sets the thumbnail visibility before fetching the video on a background thread. It never touches the loading view, so nothing tells the user that work is in progress. The path that sets a new URL after a rate change (it clears rates, mCurrentPlaybackRate and the displayed rate, then calls setVideoPath) shows no loading state either. It also leaves whatever error view was visible, which is misleading once a new source starts loading. The fix is to call setLoadingViewVisibility(true) on the controller view listener in both paths, and also setErrorViewVisibility(false, null) in the URL path, so both entry points start from the same clean state.

Turning the loading view on is only half the job. Something has to turn it off on first frame or on error. That probably already happens in the prepared/first-frame and error callbacks, but I still need to check. Otherwise the spinner would stick. A test should pin that down: after a video plays and the controller switches to landscape, the vhuya_progress_bar is GONE while isPlaying() is true.